The music player screen misbehaves in three ways. First, a track picked from the list is replayed whenever the screen comes back, for example after the display turns off and on, even if the user has paused it. Second, dragging the seek bar while playback is paused starts playback on release. Third, leaving the screen while the rate dialog is open leaves that dialog behind, where it leaks and answers the next back press. The screen's ad banner is also never released. The player should respect the user's pause and clean up after itself.

The player screen uses the static __bPlay to mean "a track was just picked, start it". It is cleared in onCreate. The show path reads it and calls playCurrentMusic or restarts, but never clears it. So every later pass through that path, such as a pause followed by a resume of the activity, plays the pick again and overrides a pause. Clearing __bPlay right after acting on it makes the pick a one-shot, which is what the field's comment should say. I'm keeping the flag static rather than moving it into an intent extra, because the list side probably sets it directly.

The seek listener pauses in onStartTrackingTouch and always resumes in onStopTrackingTouch, so a drag on a paused track starts it. I'll note in a field whether the service was in STATE_PLAYING when the drag began, and resume on release only in that case. The edge case is a service that is not yet bound: both callbacks already check for null, and the new field keeps its false default.

onDestroy unbinds the service but leaves Globals.rateDialog showing, and never destroys fbbanner. I'll destroy the banner and dismiss the dialog when it isn't null. The other screen that uses the same dialog needs the same dismissal. Tests should pin down three things: a paused pick stays paused across pause and resume, a drag while paused leaves STATE_PAUSE, and a recreated screen has closed the old dialog while back shows a new one.